The difficulty comments in the level classes still talk about "kills", but the code scales speed and timeGap by GameState.waveCount. Readers tuning difficulty get misled about what drives it. The comments should name waveCount so they match the code they describe.

In this level, below story level 20, numberOfObjects is set to 4 + (storyLevel/10)*2. After that, speed drops by waveCount * .2f and timeGap drops by waveCount * .02f. The two comments around this block call that driver "kills". The worked example says "storyLevel 15, kills 3", but the variable actually used is GameState.waveCount. The variable is probably a former kill counter that was renamed without updating the prose. I will reword both comments to say waveCount and leave the numbers as they are. With waveCount 3, -4.5 - 0.6 = -5.1 and 0.38 - 0.06 = 0.32 still hold.

I am only changing wording. I am not renaming anything back to kills, because the code is correct and the comments are the stale part. No behaviour changes, so no test is needed. Many sibling levels share the same stale wording and need the same sweep so the terminology stays consistent.